The profile repository interface has parameter names that do not match what the methods do. For example, verifyPhone takes a "phone" but uploads a photo, and updateAddress takes anonymous firstText…fifthText and two numbers, though it returns a page of miles transactions. Because of this, every caller has to read the implementation to know what to pass. Parameters should be named for the value each method really uses. Callers also want getMembershipId to give a plain string instead of null, and want the session and membership-status streams to carry no null values.

Right now the interface declares names that tell a caller the wrong thing. In the implementation, requestPasswordReset(email) forwards to rejectRequest, and changePassword(oldPassword, newPassword) forwards to activate. verifyOtpCode(phoneNumber) goes to registration, verifyPhone(phone) goes to updatePhoto, and verifyEmailLink(email) goes to verificationOtp. activateAccount(token) goes to getMilesTransactionDetails, fetchProfile(membershipId) goes to purchaseConfirm, and checkMembershipStatus(email) goes to resetPassword. The method names stay as they are because, as the implementation's comment says, those are the names the callers use. The parameter names, though, describe some other operation. A caller reading only the interface gets the meaning of each argument wrong.

The fix I want is to rename the parameters so each one describes what the delegate really consumes. Examples: verifyPhone(photo), verifyEmailLink(otp), activateAccount(transactionId), fetchProfile(orderId), and resetPassword(password, passwordToken, customerId). updateAddress becomes milesOperationType, transactionStatus, transactionTypes, startDate, endDate, limit, offset. That fits its List<MilesTransaction> result and matches the filter fields the transaction filters screen already uses. The remaining members follow the same pattern: requestPasswordReset, changePassword, verifyOtpCode, checkMembershipStatus, purchaseMiles, updatePassword, validateEmail, requestEmailChange, updateNotificationSettings, fetchDocument, searchAirports, fetchOfferDetails, requestOtp, sendVerificationCode and resendVerificationCode. For the members whose implementation bodies I am not changing, I still need to look at each delegate and confirm the new name matches what it takes.

One alternative is to rename the methods themselves to match their delegates. That would spread through every call site and break the names callers depend on. Renaming only the parameters changes the contract's documentation without moving any call. The one cost is that Kotlin resolves named arguments against the interface's declared names. Any call site that passes arguments by name, such as phone = or email =, will stop compiling and must be updated. The implementation's overrides should use the same names so the compiler does not warn about mismatched parameter names.

Three return types also change. getMembershipId becomes a non-null String, with the implementation falling back to an empty string through orEmpty() when the profile or loyalty program is missing. observeSessionState and observeMembershipStatus change from StateFlow of a nullable value to Flow of a non-null value by applying filterNotNull to the cache flows.

These shape changes have edge cases. Callers that tested getMembershipId() for null will now always see a non-null value. Those checks probably need to become emptiness checks, or an absent id will be treated as present. Any caller that read .value from the two observed flows loses that access, because a plain Flow has no current value. Collectors also no longer get an immediate null on subscription. They wait until the cache holds something, so a screen that relied on a null to show an empty state would now show nothing until data arrives. I need to find those consumers.

Tests should pin down the following. getMembershipId returns "" when no profile is cached and the card number when one is. observeSessionState and observeMembershipStatus skip nulls and emit the first non-null cache value. Each renamed delegation still forwards its arguments to the same method in the same order. For resetPassword, that means the password, token and customer id reach setNewPassword in that order. A compile-level check that the updated named-argument call sites resolve would catch any rename that was missed.